The folder and picture callbacks are hard to follow. ItemCallback's methods are called onItemBound and onPairSelected, but one fires when a grid picture is tapped and the other passes a folder's path and name. GalleryItem's getters also don't say what they hold. Names should match what the code actually does, so readers stop tracing the swaps.

Today ImageDisplay implements ItemCallback with onItemBound, which opens PictureBrowserFragment for the tapped position. PictureAdapter calls it from a click listener, not during binding, so the name misleads. The other method, onPairSelected, is left empty in ImageDisplay. DefaultStyleDynamicActivity uses it to start ImageDisplay with the "folderPath" and "folderName" extras. The confusion is worst in GalleryItem, where "path" holds the folder's name, "title" holds the full path with a trailing separator, and "description" holds the thumbnail. FolderAdapter then calls onPairSelected(getTitle(), getPath()), and that only works because the swaps cancel out.

I could keep the fields and just write comments, but renaming is clearer. I rename the methods to onPictureClicked and onFolderSelected, and the GalleryItem members to folderPath, folderName and thumbnailPath. Every implementer and caller has to follow: ImageDisplay, DefaultStyleDynamicActivity, FolderAdapter, PictureAdapter and the interface. The behaviour should stay exactly the same. The argument order stays path first, then name, and the trailing separator on the folder path keeps ImageDisplay's query scoped to that folder. A test should check that tapping a folder sends the right path and name extras, and that tapping a picture opens the browser at the tapped position.